The list scroll listener that auto-shows and auto-hides the title bar still calls TitleView's static helpers by names that no longer fit: a generic "scroll listener" getter and "title bar" show/hide calls. These should be brought in line with the clearer names used for the externally supplied scroll listener and for showing or hiding the title. The behaviour must stay exactly the same, so screens relying on the collapsing title keep working.

TitleScrollListener holds a TitleView and reaches into it through static helpers. In onScroll it always shows the title when firstVisibleItem is 0. Past the top, it hides the title when the first visible item increases during a fling and shows it when that item decreases during a fling, so a slow drag leaves the title as it is. It then records lastFirstVisibleItem and forwards the event to the outside listener, if one is set. onScrollStateChanged stores the state and forwards it the same way. The trouble is naming: getScrollListener reads as though it could return this listener itself, when it means the client's listener that the title view wraps. The title helpers also say "title bar" where the view simply shows or hides its title. I am renaming the calls to getExternalScrollListener, showTitle and hideTitle. TitleView's own declarations probably need to match, and any other callers still need a look.

I am keeping the logic untouched: the same null check before each forward, the same ordering where the title is handled before forwarding, and the same fling-only condition. A test should pin this down. At position 0 the title shows. A fling that moves down the list hides it, and a fling back up shows it. A touch-scroll leaves it unchanged. The external listener receives both onScrollStateChanged and onScroll with the original arguments, and a missing external listener causes no failure.